The newsfeed footers still register their quick actions (repost, comment, favorite, like) through the old quick-action method name. The quick-action component is moving to a new API, and every feed item should use it so that footers build and show the same actions in the same order.

In this class, bindFooter adds repostAction, commentAction and favoriteAction to holder.quickAction in that fixed order. It adds likeAction last, and only when item.isRead() is true. The only problem is the method name: the quick-action API is switching callers to addActionItem, and this class still calls addAction. Sibling feed items are being moved at the same time, and their action listeners are being renamed to setListener. This class has no listener calls in the bindFooter I am touching. Its bindContent, if it exists, still needs a look in case it uses an old listener setter.

I keep the order and the conditions exactly as they are. Here like depends only on isRead(). Some siblings also check isVisible(), but that is a separate behaviour and I will not bring it in as part of a rename. Other event classes probably still call addAction and need the same update. A test should check, for read and unread items, the sequence of actions placed in quickAction: repost, comment, favorite, and like only when the item is read.